On the completed-orders list, paging is unreliable. After you reach the last page, further load-more pulls keep moving the page counter past the end. A failed request leaves the counter advanced with no message to the user. A refresh that fires after the fragment has detached can crash, and the list holds stale rows while it reloads. Paging should stay consistent, and network failures should be reported to the user.

Right now the load-more runnable increments `page` before it checks anything, then tests `totalSize >= page`. With 3 pages, the fourth pull leaves `page` at 4 and only shows the last-page toast. Each extra pull pushes the counter further. The increment also happens when the network is down, so the next successful load skips a page. I'll move `page++` inside the network-available branch and change the test to `totalSize > page`. Then the counter only advances when a next page really exists. With 3 pages, the fourth pull leaves `page` at 3 and only shows the toast. A guard in the UI would be another option, but the counter itself is what drifts, so that is where I'll fix it.

In `onError`, a failed page load should undo that increment. So I'll decrement `page` when it is above 1 and show a network-error toast if `getActivity()` is still non-null. The refresh runnable is posted with a delay. It should return early when `getActivity()` is null, and it should call `notifyDataSetChanged` right after `mdatas.clear()` so the adapter doesn't show rows that no longer exist. Tests should pin three things: `page` stays at `totalSize` on repeated pulls, it rolls back by one after a failed request, and a refresh after detach does nothing.